In the time interval picker dialog, the stored end hour and end minute can differ from what the pickers actually show. This happens when the initial end time falls below the allowed minimum, because the picker adjusts the value. The dialog should then report the wrong interval. The stored end time should always equal the displayed one.

The dialog sets endHourNp's minimum to startHour and then calls setValue(endHour). The endHour field is never touched afterwards. Android's NumberPicker probably clamps or wraps a value that is out of range when setValue is called. So if the incoming endHour is below startHour, the picker shows one value and the field keeps another. That stale endHour then feeds the startHour==endHour check that sets endMinuteNp's minimum, and the same mismatch can come back for endMinute against minValue. The simplest fix is to read the value back from each picker right after setValue, so the field follows whatever the widget decided.

I could instead check or clamp the values myself first. But reading back follows the widget's real rule, including wrapping, without me copying it. The order matters: endHour has to be synced before minValue is computed. A test should open the dialog with an end time earlier than the start and check that the end values it reports match the pickers.